The parameter models annotate their request fields with three different annotation and type-enum pairs: apiparam.ApiField/FieldType, params.ParamField/ParamDataType, and the unclearly named ri.r0_2/m_2. Move all of them onto one annotation and one type enum, so the request-building code has one form to read and new models have one obvious pattern to copy.

Today GalleryParamModel marks chanelId and page with apiparam's ApiField and FieldType. The request key for chanelId comes from originalName "channel_id", not from the field name. Other models, such as CategoryDigitalParam and TabDetailParam, already use params.ParamField, but with ParamDataType. UrlStreamParamModel uses r0_2 with m_2, and those names say nothing about their purpose. Because of this split, anything that reads these annotations probably has to handle more than one type. I settle on ParamField because some models already use it. I pair it with a type enum named DataType. The originalName and dataType values stay exactly as they are, so every wire key and type is preserved.

Other files have to move in step. That covers every model still importing apiparam, ri, or ParamDataType. I also need to check whatever reflects over these annotations, and confirm the params package provides DataType with INT, LONG and STRING. A test should build a GalleryParamModel and check the resulting request keys. It should get exactly channel_id and page, with chanelId appearing nowhere. Similar checks would cover keys like newPassword in ResetPasswordParam and the boxed id in GetTopListParam.